On the Ebbinghaus review-plan page, two things fall short. When a Chinese review plan has just been made from a dictation's wrong words, tapping its first review day should open that day's words, and the word page should say how many there are ("共 N 个词"). For a review day that was already handed in, tapping it opens a small popup, but that popup should actually report how the review went: how many words were right, how many were wrong, and how long it took. Parents rely on this to follow their child's review progress.

Right now the review-plan page lists days such as "1天". For a day already handed in, tapping it brings up a popup window and starts nothing else; the only existing checks are that some popup appears and that no activity is started. Whether it shows real figures is not pinned down. For the Chinese plan made in makesChineseReviewPlan, the test stops once the wrong-word book has come back to EbbinghausActivity and haus_list reports a word_count of 1. It never follows the plan into a day, so nobody checks whether opening day one in the Chinese flow reaches ViewHomeworkActivity with the right words.

The handed-in popup needs real data behind it. The en_handin2 call has to carry the right ids, the wrong ids and the time spent ("secs"). Those have to be stored against the plan day and come back when the day list is loaded. The popup then fills tvRightCount, tvErrorCount and tvDurationCount from them. The count fields read like "2个" and "1个". For the duration, 75 seconds should come out as minutes and seconds, so the text contains "15". I want to reuse whatever duration formatting the app already uses elsewhere rather than add a second one, but I still need to look for it. The exact wording matters less than the seconds part being correct. I also have to check what the popup shows for an older hand-in that has no secs, probably zero, and make sure it does not crash on a missing field.

For the Chinese path, tapping an unfinished day should start ViewHomeworkActivity with enough in the intent for that page to load the plan day's words and set tvCountWord to "共 1 个词". The simplest route is to pass the plan id and day id the same way the English flow probably does, and let the word page fetch the words itself. Stuffing the word list into the intent would duplicate what the backend already knows. I need to check which extras ViewHomeworkActivity expects and whether it can tell a Chinese plan day apart from an English one.

Other parts also have to change. The fake backend used by the tests has to accept and return the new fields. The data model for a plan day probably gains right and wrong counts and a duration. The Chinese review plan's day rows must route taps the same way the English ones do: done days show the popup, undone days open the words.

The tests should pin down three things. In the Chinese case, tapping "1天" starts ViewHomeworkActivity, and once that page is built its word count starts with "共 1 个词". In the handed-in case, with two right ids, one wrong id and 75 seconds, the popup shows "2个" right, "1个" wrong and a duration containing "15", and no activity is started.